The menu list adapter names its position parameter `i` in `getItem`, `getItemId` and `getView`. This makes the code harder to read, especially where titles and icons are looked up by index. The parameter should have a descriptive name, with no change to behaviour.

In the adapter, `getItem`, `getItemId` and `getView` take the row index as `i`. `getItemId` returns it directly. `getView` uses it to index `itemTitles` and to read a drawable from `itemIconIds`. `getItem` always returns null, and its comment tells callers to work from the position. A bare `i` fights that message, because nothing in the signature says the value is a list position.

I'm renaming the parameter to `position` in all three overrides and updating each use in the bodies: the return in `getItemId` and both lookups in `getView`. This is purely a rename. Parameter names are not part of the override contract, so callers and subclasses are unaffected. No other file needs to change. No new test is really needed. A check that the title and icon for a given row still match the same index would confirm nothing shifted.